Many wrapper methods in the web-service utility class build a URL and a parameter map. Each one then stores the HTTP helper's result in a local variable named resultContent, only to return it on the next line. That temporary variable adds noise and blank lines across the whole class, and static analysis flags it as a redundant local. I want these methods to return the helper's result directly and do exactly what they do today: same URLs, same parameters, same HTTP verbs, same returned strings. This matches the similar cleanup going on in the common utilities.

The class is a set of static wrappers around doGet, doPost and doDelete. Examples include the password change method, pushFeedBackCustomer, the regId registration, doVerifyPasscode, the driver lookups, getFormPayment, deletePaymentMethod, getInfoVisaCard, deleteVisaCard, genCardInputForm, postTaxiOrder and the user profile update. Each one fills a HashMap of parameters, or builds a path from phone, scheme or token. Then it writes "String resultContent = doX(...)", usually followed by a blank line, and returns resultContent. The variable is never read again, logged or checked. It is pure ceremony.

There is nothing broken behaviourally here. The need is readability and a quieter analyzer. The same pattern of assigning and then immediately returning is being folded away in the common utilities, in methods like isEmpty, dpToPx, convertMap2Json and the Base64 helpers. It makes sense to apply the same treatment here in one pass. Otherwise the codebase ends up half-converted.

I also considered a bigger refactor. For example, the payment methods share a repeated URL prefix, and deletePaymentMethod and deleteVisaCard build the same delete URL and both call doDelete. Merging them or pulling out a shared base-URL constant is tempting. But that changes the class's surface and mixes a semantic change into what should be a trivially reviewable cleanup. So I keep every method and every signature, and only inline the return. I also leave the parameter maps, keys and URL strings exactly as they are. I leave getValueFromJson and the doPost implementation alone too, since they aren't the redundant-local pattern.

Edge cases are minimal. Inlining "return doGet(url, mapParams)" evaluates the same call with the same arguments at the same point. Whatever doGet returns, whether null or an error string, is passed straight through unchanged. Any exception it throws still propagates the same way, because there was no try block around the assignment. One thing I need to watch: some methods have odd indentation or a trailing blank line before the closing brace, such as the driver method and getInfoVisaCard. I'll only touch the assignment and return lines and not reformat the surrounding code. That keeps review focused.

Nothing else in the project should need to change. Callers see identical method signatures and return values. Other methods in this class, like getAllCallCenter, parse the result and use it further, so I leave them as they are. The fare calculation tweak in the common utilities is part of the same sweep, not part of this class, and I won't touch it here.

For testing, the useful pin is that each wrapper still hits the expected URL, verb and parameters, and returns the helper's string verbatim. If the HTTP helpers can be stubbed, a test should call, say, postTaxiOrder and genCardInputForm. It should assert that the captured URL and map keys match: taxiType, note, phone and card_scheme. It should also assert that the returned string is the stubbed value. A similar check on deletePaymentMethod should confirm that doDelete is still used with the token appended to the path. Beyond that, compiling cleanly and a quick smoke run of a login or payment flow should be enough, given the change is purely syntactic.